The app's custom view classes (MyScrollView, ClearEditText, MyViewPager) have moved to a new package, and BaseActivity's lifecycle entry point is probably now public. The activities and generated view-binding code no longer compile against them. They need to build again without changing runtime behaviour.

FilterConditionsActivity still imports MyScrollView from com.braredex.uhouzzbuy.view and overrides onCreate as protected. With the custom views moved to com.braredex.uhouzzbuy.views, that import no longer resolves. The onCreate override probably breaks because BaseActivity now declares it public, and Java won't let a subclass narrow an inherited method's visibility. That would explain why every BaseActivity subclass needs the same edit: HouseListMapActivity, SearchActivity, SaveContentActivity and MainActivity. I'll check BaseActivity to confirm.

The fix is to point the import at the views package and widen the override to public. I won't rename the package back or add a compatibility alias, since the generated butterknife binding class is being switched to views.MyScrollView as well. The body of onCreate stays as it is. The comment notes that the request is built from the weex* ids, so the statement order must not move. The compiler is the main check here: a clean build with no leftover imports of the view package. A quick launch of the filter screen would confirm the request still fires from onCreate.